In the "my subscriptions" list, cancelling an appointment sometimes removes the wrong row, or crashes, when the list has changed while the cancel request was still in flight, for example after another cancel. The row for the appointment the server actually confirmed as cancelled should be the one removed.

Right now the callback that handles a successful cancel removes from `list` by the `position` captured when the row was bound, or when the click happened. The server reply arrives asynchronously, so by then that index can be stale. If an earlier row was removed in the meantime, `position` points at a different item or runs past the end of `list`. That gives the wrong removal, or an IndexOutOfBounds. The `mySubscribe` object that was clicked is still in hand, so I can ask `list.indexOf(mySubscribe)` for its current index.

I prefer this over `holder.getAdapterPosition()` because the holder may have been recycled by the time the reply comes. If the index is -1, because the item is already gone, nothing should be removed or notified. The notify calls use the fresh index. A test should fire two cancels, resolve them out of order, and check that each removes its own entry without crashing.